When a requirement is typed as tab:id (for example default:stone_breaker) in the creation menu, it is stored literally. Completions are recorded under the bare id, so that requirement never counts as met and the advancement stays locked. The item custom model data toggle is also missing for BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE, though other item triggers offer it.

In the REQUIRES chat input, CreationMenu trims the message and uses it as reqId. That string goes to checkAm.getAdvancement for the existence check and into the requires list. The manager resolves "tab:id" lookups, so the check passes, but the stored string keeps the tab prefix. Completions are recorded under the bare id, so the requirement can never match. I will look the advancement up first and store its getId(), falling back to the trimmed input when nothing resolves. That way the existing "must exist" and duplicate checks run on the normalized id and catch "default:x" when "x" is already listed. AdvancementEditor has the same REQUIRES path and needs the same fix. I normalize at input time instead of making the requirement check prefix-aware, because the rest of the code keys completions by bare id.

The custom-model-data click handler lists the triggers that take an item. The block and harvest style triggers are missing from it, so I am adding BREAK_BLOCK, PLACE_BLOCK, HARVEST, SNIFF and CHOP_TREE. Tests should enter default:stone_breaker through slot 40 and check that padv info shows "Requires: stone_breaker". They should also check that a HARVEST advancement's progress only advances after that requirement is granted.